The push message repository and the presenters around it refer to Kotlin runtime helpers and RxJava types through short, unclear package and method names such as gh, hh, uf, ug, wf, qg, xf, Intrinsics.f, Schedulers.c and disposables.a. These do not match the libraries the project declares, so the code is hard to read, hard to review and fragile to build. Every reference to the Kotlin standard library and RxJava should use the real, public names. Behaviour must not change: the same threads, null checks and error handling as today.

Right now MessageRepository imports Function0, Function1, Intrinsics, Unit, Single, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from packages with one- or two-letter names. It also calls helpers by single letters: Intrinsics.f for parameter null checks, Intrinsics.e for expression-value checks, Intrinsics.q where the storage field turns out to be uninitialised, Schedulers.c() for the background scheduler, and disposables.a to register subscriptions. Some of the file already uses real names, such as AndroidSchedulers.mainThread(), Intrinsics.areEqual and onSuccess.invoke(). So the file is a mix of two naming schemes, and the short ones do not resolve against the published kotlin-stdlib and RxJava artifacts.

The fix is to replace each short name with its public equivalent, matching by role, not by guessing. Intrinsics.f is always called with a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.e is called on values returned from getters like getMessageId or getBody, so it becomes checkNotNullExpressionValue. Intrinsics.q sits on the branch where storage is missing, so it becomes throwUninitializedPropertyAccessException. Schedulers.c() is the subscribeOn target for storage reads, which is disk work, so it becomes Schedulers.io(). disposables.a becomes CompositeDisposable.add. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables.

I could write thin adapter classes under the old short package names and leave the call sites alone. That would keep two vocabularies alive and hide the real API from anyone reading the file. Renaming at each call site is larger but mechanical, and it leaves nothing odd behind.

I am deliberately leaving some things alone for now. The Rx operator calls (.k, .g, .O, .z, .p, .c, .u, .y, .J, .q) keep their current names, and so does vg.CollectionsKt with its e call. Renaming those means working out each operator's exact overload, which is riskier than swapping imports, so they still need a separate look. Behaviour should not move at all. The timeout on getHistory stays at 4999 ms. The check that treats status 2 as read is unchanged. A null Single from getHistory still counts as success. onLoadError still calls only onFinish. One edge case needs care: the string passed to each null check shows up in NPE messages, such as "$onFinish" or "message.messageId", so I keep those strings exactly as they are.

The same renaming has to happen in the neighbouring classes that share these types. InformationPresenter and TokenRefreshPresenter use Schedulers.c() and AndroidSchedulers.a(), which become io() and mainThread(). Intrinsics.c becomes checkNotNull. MessagePresenter uses even more opaque names (a_2, l_2, k_2, b_2, c_2, o_2, u_2) for Function0, Function1, Intrinsics, CompositeDisposable, Disposable, Single and Unit. In that class, disposables.e() is the dispose call in detachView, and o_2.j wraps a Callable, so it becomes Single.fromCallable. Because MessagePresenter passes Function1 and Function0 into MessageRepository, both sides have to agree on the kotlin.jvm.functions types, or the calls will not compile. Any other files using the same aliases need the same pass.

For tests, the main goal is proof that nothing changed. The project has to build against the real dependencies. loadAllMessages should call onStart when subscribed, onNext for each message, and then onFinish, and it should call only onFinish when storage fails. It should read on the io scheduler and deliver on the main thread, which the Rx test scheduler hooks can check. observeUnreadMessages should report true when any message has a status other than 2. getStorage should keep returning the first CacheWrapper it created. The onHistoryError branches should still send a non-400, non-50x error to ErrorHandler.showError.